The share-meeting click handler is hard to read because its names mislead. The fragment field that holds the tapped row's adapter position is called a retry count. A local `DatabaseHelper` is named as if it were a network helper. The two id locals are labelled the opposite way from the getters that fill them. I want these names to describe what they hold so the handler can be reviewed with confidence. Nothing the user sees should change: the share request must be built exactly as it is now.

Right now, when the fragment is connected, the listener stores `getAdapterPosition()` in `fragment.retryCount` and looks up the `ContentItem`. It builds a `DatabaseHelper` called `networkHelper` and fills `fragment.settings` from `queryPapers`. If the first entry has a usable URL, it builds a query string. In that branch, `upperId` is assigned from `getLowerId()` and `lowerId` from `getUpperId()`. The builder then appends `lowerId` and after it `upperId`. So the URL gets the upper id's value first and the lower id's value second, but the names say the reverse. Nothing is broken. The names are just wrong, and the next person to reorder things could easily introduce a real swap.

I'll name each local after its getter, so `lowerId` comes from `getLowerId()` and `upperId` from `getUpperId()`. Then I'll swap the two append calls so `upperId` still goes first, each followed by the same separator it has now. I could instead just swap the assignments back and leave the appends alone. That gives the same result, but it keeps names that contradict their sources, which is the confusion I'm trying to remove. The local becomes `database`, since it only queries stored papers. `retryCount` becomes `selectedPosition`, because it clearly holds a position and counts no retries.

`selectedPosition` is a field on the fragment, so I need to rename its declaration and check every reader and writer across the project. The sibling listener that sets the same field also changes, and there `currentItem2` and `key1` get clearer names too. A test should pin the built URL for a content item with distinct lower and upper ids: the upper value must come before the lower value, exactly as today. It should also confirm that the selected position still records the tapped adapter position.